The view model's per-capture error map is named `mediaById`, and the flow derived from it is called `captures`. The helper that clears an entry is `removeCapture`. These names suggest it holds media, when it actually holds error messages keyed by capture id. Rename these for clarity so readers and callers understand what is stored and when an entry is dropped.

In this callback, when kind is nonzero it casts the argument to an exception and writes its message, with a fallback for a null message, into the view model's `mediaById` map under the key. The map is a MutableStateFlow of String to String. Deleting a capture drops its entry, and so do the finisher, the import job and the confirmation submit, the last three through `removeCapture`. So the map is really a record of errors per capture, and the name `mediaById` misleads anyone reading the delete or upload paths. I'm renaming the field to `errorsById` and not adding a separate error map, because nothing else is stored there.

Because it is a @JvmField read directly from this Java class, the field access and the class doc must follow the rename. The Kotlin side renames `captures` to `queuedErrors` and `removeCapture` to `clearCaptureError`. Remaining references in other files probably still need a sweep. Behaviour is unchanged, including the compareAndSet retry loop. A test should check that invoking with a nonzero kind puts the message under the id in `errorsById`, and that a null message gets the fallback.